The shared scroll handler behind our RecyclerView lists (paging screens, the home banner strip, the feed exposure tracking and the wheel picker) no longer fits the rest of the code. It extends a callback base class and calls layout-manager methods and screen fields that the current classes do not provide under those names, and one screen asks for the wrong page. It should use the standard RecyclerView and LinearLayoutManager API and the screens' current field and method names, so that endless scrolling, banner paging, exposure tracking and wheel snapping keep working.

Right now ScrollHandler extends a ScrollCallback base and switches on a byte kind to cast its target. In onScrolled most paging kinds check for a downward scroll, test a guard flag, read the last visible position through N0() on a LinearLayoutManager, and load the next page once that position is within three items of the list size. The banner kind finds the settled page with P0(0, childCount, true, false) and falls back to M0(). The wheel kind works through a RecyclerLayoutManager type, a static getPosition, scrollByOffset and applyScaleAlpha. None of these names is a real RecyclerView API. The screens have also moved on: NoticeActivity now exposes currentTab, page, loading and loadingMore, and login state comes from SessionManager.getInstance. That means this file is pinned to names that are gone.

The fix is to base the class on RecyclerView.OnScrollListener and call the real methods. N0 becomes findLastVisibleItemPosition. In the banner, P0 with "completely visible" set becomes findFirstCompletelyVisibleItemPosition, and M0 becomes findFirstVisibleItemPosition. Both return a negative value when nothing matches, so the existing "if still negative, keep the page but restart auto-scroll" logic still holds. Where code only needs the generic manager, I type it as RecyclerView.LayoutManager and keep the instanceof LinearLayoutManager checks. For the wheel, lm.getPosition(bestChild) on the LinearLayoutManager replaces the static call, smoothScrollBy(0, delta) does the snap, updateItemStyles does the restyle, and the listener type becomes OnSelectedListener. I could add a thin adapter layer that keeps the old names alive, but that would hide the platform API and leave the mismatch in place. Calling the standard methods directly is clearer.

Then comes the per-screen renaming, which I have to check against each activity rather than guess. The feed adapter's list is posts, and the radar adapter's list is items. NoticeActivity reads currentTab, so the feedback tab must still be excluded by comparing with "feedback". RbMerchantsActivity gates on !loading && !reachedEnd and sets loading before calling loadMerchants. The search screen uses loadingMore, noMore, adapter.isLoading and typeParam(). The shop list uses refreshing as the in-flight flag and loadingMore as the "more pages" flag, which is the same shape as NoticeActivity. Treehole uses reachedEnd and currentPage. For the loudspeaker, memory and mine lists, the second condition becomes each activity's loading field. I still need to confirm in those classes what that field means there, so that paging happens when another page is actually expected.

One real behaviour bug: the mine list calls loadPage(selectedTab + 1, false). That builds a page number from the tab index, so scrolling asks for the wrong page. It has to be page + 1, like the other screens.

Edge cases I'm keeping: only dy > 0 triggers paging. Kinds 7, 12, 17 and 18 compare against the adapter's getItemCount() rather than a backing list. Notice and shop paging still require a session, except shop scope 0. Scope 2 and the mine-only modes never page. On the wheel, a zero height skips the snap, and selection is reported only when it changes and pendingScroll is clear. Every guard flag is still set before the request goes out, so repeated scroll events don't load the same page twice.

Tests should pin down the following. A downward scroll that brings the last visible position to size minus three triggers exactly one load, and a second event while the flag is set does nothing. An upward scroll never loads. The mine list requests page + 1. The notice feedback tab never pages. The banner falls back to the first partly visible item when none is fully visible. A wheel settle onto a new index fires onSelected once, and a settle onto the same index does not. Callers that register this handler via addOnScrollListener, such as HomeFragment and NoticeActivity, also need a look so they pass a real OnScrollListener.